The search list test fetches the notice list RecyclerView once, right after the SearchListActivity is set up, and then waits on it. If the list is only drawn when the first reply arrives, that early lookup can return nothing and the test fails or hangs. The test should instead wait until the drawn list shows its 10 rows.

Right now the test calls list.findViewById(R.id.rv_notice_list) once, just after setup. It then passes that captured reference to Backend.waitFor and checks its adapter's item count against 10. This assumes the view already exists. I suspect the activity only draws its list once the first reply comes back, so at setup time the lookup may return null. The waitFor lambda would then throw on the null instead of waiting.

The fix is to do the lookup inside the wait. Each poll finds the RecyclerView again and checks, in order, that the view is not null, that its adapter is not null, and that getItemCount() is 10. Looking up inside the wait also handles the case where the view is replaced when the page redraws. Other screen tests that are changing now also wait on drawn state, such as isShown(), rather than grabbing views early. A short comment will note that the list is drawn with the first reply. The test should still require exactly 10 rows for menu id 14.